Turning on the "two views" option from the drawer leaves the collection pages that are already open at full width. Only pages created later pick up the half width. The open pages should resize right away to half the pager's width, and the user should stay on the page they were viewing.

Right now onTwoViewsChanged sets the weight divisor on pageAdapter and calls notifyDataSetChanged. The ViewPager stores the page width it got from the adapter when each page was first added, and it does not recompute that width on a data-set change. So getPageWidth returns 0.5, but the visible pages keep their old layout. Asking again through a notifyDataSetChanged variant would not help. Setting the adapter again forces the pager to rebuild its pages with the new widths. Doing that resets the position, so I save getCurrentItem first and restore it with setCurrentItem(current, false) so nothing animates.

Because onTwoViewsChanged now does the setAdapter work, onCreateView need not call setAdapter itself anymore. setupWithViewPager on the TabLayout has to move after that call so the tabs bind to a pager that already has an adapter. The test should open a card in the freezer, toggle two views, let layout finish, and then assert that pages 0 and 1 each measure half the pager's width.